The GIF conversion screen looks up every view by ID each time it touches one. The play/pause button, the time labels, the range bar and the player are all fetched again in every listener, in the playback polling loop and in onResume/onPause. This makes the activity noisy and hard to read, and it no longer matches the other video screens being tidied the same way. I want it to refer to its views directly by their layout IDs. Behaviour must not change at all: trimming, the time labels, the play/pause toggle, GIF saving and the ads should work exactly as before.

Right now ToGifActivity reaches every widget except the two banner views through findViewById with an explicit type: TextView for tv_title, tv_time and tv_clipping_time; VideoView for video_view; QMUIAlphaImageButton for qib_cancel, qib_sure and qib_media_controller; RangeSeekBar for sb_range_time. The lookups sit inside init, the prepared and completion listeners, the range-changed callback, handleMessage (which reruns every 50 ms while playing), and onResume/onPause. Each line repeats the view class and R.id, so the real logic is buried and it is easy to pass a wrong generic type. There is also an odd leftover, "${"00:00"}/$totalTime", which interpolates a constant string literal for no reason.

ClippingSizeActivity and PreviewVideoActivity are moving to Kotlin synthetic view properties in the same pass, so I'll do the same here. I'll import the synthetic accessors for the layout and use the IDs as properties. That drops the TextView, VideoView and QMUIAlphaImageButton imports. The RangeSeekBar import stays because the OnRangeChangedListener callbacks take RangeSeekBar parameters. R stays for the mipmap icons. The alternative the code hints at is caching each view in a lateinit field in init, but that means a block of declarations and assignments that the synthetic accessors already give me with caching, and it wouldn't match the sibling screens.

The one thing to get right is which layout to import. The synthetic import is kotlinx.android.synthetic.main.activity_clipping_time. That is only correct if this activity really inflates activity_clipping_time, or a layout with the same IDs and compatible view types. I need to check what the base class or the activity sets as content view before I commit. If it were a different layout, the accessors would resolve to null at runtime and the first tv_title access in init would crash. I also still need to confirm that the Android extensions plugin is applied to this module's build, though the sibling activities using the same import style suggest it is.

Behaviour should carry over unchanged. loadPath1 still returns early before any listeners are wired, and isPrepared still guards against a second prepared callback resetting the range. setRange still uses the 1000 ms minimum span. The handler keeps polling only while video_view.isPlaying and swaps the icon otherwise. onPause still goes through qib_media_controller.performClick so pausing follows the tap path. The "00:00/$totalTime" text ends up identical once I drop the needless interpolation. The handler reads views after the activity might be finishing, but that timing was already there with findViewById and I'm not changing it.

Nothing else in this file needs to move, and showSecondPageAd_TwoBanner just receives bannerView and bannerView2 directly. The view types passed to it should line up with what findViewById inferred before, but I'll let the compiler confirm that. The synthetic properties are typed from the layout XML, so any mismatch, such as tv_time not being a TextView, shows up as a compile error rather than a ClassCastException.

To test, I'd open the GIF screen with a valid video and check several things: the title reads 转GIF, and the time label starts at 00:00/total and then advances during playback. Dragging the range bar should update both indicator texts and the 调整后时长 label. Play/pause should toggle the icon, and leaving and returning to the screen should pause and then restore position. Cancel should close the screen, and confirm should still produce a GIF from the selected start and end. With an invalid path, the screen should bail out as before without touching the player.